The IMAP request-completion type is being renamed, and the command base class with it. Protocol channel dispatch still checks for and casts to the old `CompletableRequest` type. It must recognise the renamed completable IMAP operation, so that queued and completed operations still reach the handler.

In ProtocolChannel, both the write path and the completion path check the value's runtime type. A command goes to the sink. A `CompletableRequest` goes to `getHandler().enqueue(...)` or `getHandler().complete(..., error)`. Anything else falls into the else branch. The request type is being renamed to `CompletableImapOperation`, and command classes such as TaskedCommand and ImapMonitoringCommand now extend `ImapCommand` and take the new type in their constructors. Once that happens, the `TypeConverter.isInstance` checks and casts here would either fail to compile or send operations to the else branch.

I only swap the type in both isInstance checks and both casts, so the branch order stays as it is. The handler's `enqueue` and `complete` signatures probably need the same rename, and I still need to look at them. A test should push a completable operation through the write path and the completion path, with and without an error. It should confirm the operation lands in the handler and not in the else branch.